The click listener that handles the rate-app close, the enhance toggle and the settings share buttons is hard to read. Inside each branch, the casted target is called `thiz`, and locals are named `aAnalytics` and `aDialog`. The names give no hint of what the object is, whether a fragment or an activity. The other click listeners in the app follow the same pattern. I want each branch to use plain, descriptive names so the handlers are easier to review and maintain. Every click must behave exactly as it does now: the same events logged, the same order, the same navigation.

Each case in `DialogClickListener.onClick` casts the shared `target` to the type that branch expects. Case 1 casts to `EditFragment`, logs `POPUP_RATE_APP_CLICK_CLOSE` and then dismisses. Case 2 casts to `EnhanceImageActivity`, reads its `binding`, checks `toggleButton.isEnabled()` and navigates to state 4 or 2 without forcing. The default branch casts to `SettingActivity`, logs `SETTING_CLICK_SHARE` and shows a new `ShareDialogFragment`. Every branch calls its casted value `thiz`. The analytics and dialog locals carry an unclear `a` prefix. Nothing is broken. The cost is readability: with three unrelated types all called `thiz`, a reader has to look back at each cast to know what they are working with.

I'll rename by role. The `EditFragment` becomes `fragment`. Both the `EnhanceImageActivity` and the `SettingActivity` become `activity`. `aAnalytics` becomes `analytics` and `aDialog` becomes `dialog`. Each case is its own braced block, so reusing `activity` and `analytics` across branches causes no clash. I thought about naming by concrete type instead, such as `settingActivity`. The role names read better in short blocks where the cast sits right above, and they match the other listeners I'm updating alongside this one. Those include `MenuClickListener`, `ToolsClickListener` and `OptionClickListener`, which use `sheet` for `BottomSheetToolsView` and `callback` for the dismiss callback.

The `"this$0"` string passed to `Intrinsics.checkNotNullParameter` is part of the exception message, not a variable name, so I'm leaving it alone. Changing it would change what a null-target failure reports. I'm also keeping every call in place and in order. The event is logged before `dismiss()` in case 1. The binding check in case 2 still throws before navigating when the binding is null. In the default branch, the event is still logged before the dialog is shown. The default branch still catches every tag outside 0 to 2 and casts it to `SettingActivity`. That is existing behavior and out of scope for a rename.

No code outside these locals depends on the names, so nothing else has to move. Any test should confirm that behavior is unchanged. Case 1 logs the close event and then dismisses. Case 2 navigates to state 4 when the toggle is enabled and to 2 otherwise, always with `force` false. The default branch logs the share event and shows the dialog under the `ShareDialogFragment` tag. A null target should still fail with the same message.